The main-screen Robolectric test still imports classes it no longer uses: Activity, SpUtil, ApiRequests, LoginBean and AtomicReference. These leftovers add noise, trigger unused-import warnings and hide what the test really depends on. The imports should reflect only what the test uses.

The test file for the post-sign-in main screen covers the four tabs and what each one first shows. Its imports still include android.app.Activity, SpUtil, ApiRequests, LoginBean and java.util.concurrent.atomic.AtomicReference. These probably date from when the test did its own sign-in setup and captured the activity by hand. That work now seems to go through the shared TestApp rule, so these names are likely dead. I'll confirm each one has no remaining reference in the body before I drop it. I won't touch the fragment, bean, entity and JUnit imports, since the tab assertions still use them.

The change is import-only, so test behaviour stays the same. The check is just that the file compiles and the existing tests pass as before. In the same sweep I'm tidying TestApp. I'm putting the Glide import in sorted order and dropping its assertNotNull before the component-name check. The await before it already waits until a started activity can be peeked.